When the calendar fragment is created without a text size or text colours in its arguments, it still receives values for them: 0 for each. A text size of 0 makes the dates invisible, and colour 0 is fully transparent. An absent setting should count as not provided, so the calendar keeps its own default styling. Explicitly passed values must keep working as before.

Right now the fragment reads `KEY_TEXT_SIZE` with `getFloat` and `KEY_TEXT_COLOR`, `KEY_TEXT_COLOR_OOR` and `KEY_CURRENT_DAY_COLOR` with `getInt`, each through `arguments?`. The comment above `startOfWeek` already notes the catch: the getters return 0 for an absent key, so these values are null only when `arguments` itself is null. Later code, probably null checks before applying each setting to `calendarView`, then treats a missing colour as a real 0 (transparent) and a missing size as 0f. The bundle has no nullable float or int getter, so I need a presence check first. I'll use `arguments?.takeIf { it.containsKey(KEY) }?.getX(KEY)`, which yields null when either the bundle or the key is missing. I'd rather not invent a sentinel value, because every int is a valid colour. The `get(...) as?` form used for the reference date is an option, but it relies on boxing and a cast, while `containsKey` is clearer for primitives.

I'm leaving `startOfWeek`, `cellHeight` and `calendarHeight` on their current path and narrowing the comment to speak of the heights. Whether 0 is acceptable for them, especially for start of week, still needs a look. Tests should cover three cases. With arguments present but these keys absent, the four values are null and the view keeps its defaults. An explicit 0 colour is still applied. A null bundle still yields null for all four.